The JSON graph parser picks how to read a format object by switching on bare numbers: format types 1, 2 and 3, and fill types 0, 4, 14 and 101. Nothing says what these numbers mean, and the renderer compares the same codes with its own literals, so the two sides can drift apart unnoticed. The codes should be named in one shared place, and both parser and renderer should use those names. Parsing must behave exactly as it does now.

Right now the parser reads FormatType and switches on it with case 1 (a loop over line keys such as "Style"), case 2 (read the "FillType" key, then switch again) and case 3 (font keys such as "Alignment"). The inner switch covers FillType values 0, 4, 14 and 101, each looping over keys that start with "Alpha". Any other value has no case, so no further keys are read and the object has to end there for endObject to succeed. The renderer compares FillType against 0 in the same bare way, and it does the same with bevel and usage codes.

I'll put named int constants in FormatUnit for the format kinds (line, fill, font) and fill kinds (simple, texture, gradient, pattern), then use them as case labels. They have to be static final fields with literal initialisers, or Java won't accept them as case labels. Their values must be exactly 1, 2, 3 and 0, 4, 14, 101. I'm not switching to an enum. FormatType and FillType are plain ints read from JSON, so an enum would need a mapping step and a policy for unknown codes, and that would change the current behaviour where an unlisted code simply has no case. The case bodies stay as they are.

The renderer will use the same FormatUnit names where it tests FillType, bevel types, radial-gradient usage and border styles, so both sides share one definition. A test should parse one sample of each format type and each listed fill type and check that the same fields get filled as before. It should also check that an unlisted FillType still needs the object to end right after it.